The shared base for list screens with an edit mode (select all, delete, empty state, login prompt) still relies on older project helpers: the old selectable list adapter, a `findView` lookup shortcut, and `LocalStore` for reading the saved username. The rest of the app is moving to the newer adapter base, plain `findViewById`, and `PrefsUtils`. This class needs to follow so it builds and behaves the same as its neighbours. Subclasses also need a shared place to keep a refresh callback. Visible behaviour must not change: edit mode, the empty view, and the login redirect should work as they do now.

`BaseListFragment` is the abstract parent for history-style list screens. It holds a `ListView` and an adapter typed as `SelectableAdapter`. It wires up the select-all bar, its checkbox and the delete bar from the activity's resource ids. It switches between the history layout and a `ViewStub` empty view. In `startLoginIfNeeded` it reads the stored `"username"` with `LocalStore.load(getActivity(), "username", null)` and starts `AutoLoginActivity` when that comes back null. The lookups for the bars, the history and title views and the empty views go through a `findView` helper.

The need comes from the wider move. Neighbouring code such as `SellerFragment` is switching its storage calls from `LocalStore` to `PrefsUtils.getString3` and `PrefsUtils.putString`. The adapter base the list screens share is now `BaseListAdapter`. I expect the old helpers to be removed or renamed, so this class has to move with them or stop compiling. I am not redesigning anything here, only retargeting the dependencies.

The adapter field becomes `BaseListAdapter`. Because it is `protected`, every subclass that assigns or calls into `adapter` needs a check that `BaseListAdapter` offers the same selection methods `SelectableAdapter` had, such as select-all, checked positions and edit-mode toggling. If a method was renamed, the subclasses have to be fixed in the same pass. I also add a `protected` field, `refreshListener`, of type `com.privetor.adapter.holder.BaseRefreshAdapter`. Subclasses that drive pull-to-refresh can then share one holder instead of each declaring its own. I use the fully qualified name because that package is not otherwise imported here. I could have added the import, but one qualified field type keeps the import block focused on what the class really uses.

For lookups I replace `findView` with `findViewById` everywhere. That covers the select-all bar and delete bar, the history layout, the title view, the no-record text, the empty-view stub, the empty image, and the check in `refreshEditButton`. The comment in `initEditViews` says the edit button lives in the host activity's layout, not the fragment's view. So I have to confirm where `PageFragment`'s `findViewById` searches. If it only searches the fragment root while `findView` also fell back to the activity, then ids like `ll_selectAll` or `txt_del` could come back null and the click listeners would throw. The `ViewStub` path depends on lookups returning null once the stub has inflated and left the hierarchy. That holds with `findViewById`, so the inflate-once guard keeps working. `ivEmpty` is dereferenced without a null check, exactly as before, so I leave that alone.

The storage swap is the riskier edge. The old call passed an explicit default of null, and the login check tests `name == null`. I need to check that `PrefsUtils.getString3` returns null, not an empty string, when the key is missing. Otherwise a logged-out user would never be sent to `AutoLoginActivity`. I also need it to read the same preferences file that `LocalStore` wrote to. If not, users who logged in before this change would look logged out until they log in again.

Tests should pin down a few things. `startLoginIfNeeded` should start `AutoLoginActivity` with the given request code when no username is stored, and do nothing when one is. `showEmptyView` should inflate the stub only once across repeated calls, then show the no-record view and hide the history layout and edit button. `showList` should reverse that. `refreshEditButton` should hide the button only when the history layout is GONE and no empty view has been inflated. A smoke test that opens a concrete subclass and toggles edit mode would also show whether the new adapter base keeps the selection behaviour.